The list screens, including the Q&A list, call RecyclerView and its adapters through short, unclear method names like `a`, `e` and `b`, and through the `RecyclerView.u` type. The support library's public API has none of these, so the screens cannot build or run against it. They should use the standard API and keep their current behaviour.

Today QAListActivity attaches its divider with `recyclerView.a(...)`, refreshes the list with `adapter.e()` after `qaList.addAll(data)`, and implements the click callbacks `a` and `b` with a `RecyclerView.u` holder parameter. None of these match the public RecyclerView API. The calls mean `addItemDecoration`, `notifyDataSetChanged`, and a `ViewHolder` parameter, so I map each to that standard name. HelpCenterActivity, AddressSelectActivity (where `recyclerView.b(0)` is `scrollToPosition(0)`), RepayFragment and CurTermDetailActivity use the same pattern, so they need the same treatment.

I leave the project's own listener interface `a` and `adapter.a(this)` alone. Those are the app's own names, not library calls, and renaming them would spread into every adapter. Behaviour should not change: position still indexes `qaList`, the list the adapter was built over. A Robolectric test should lay out a real RecyclerView with an adapter and confirm that rows bind and that a tap reports the right position. That proves the adapter works against the real library.